The article job test, which creates a post with a cover image, fakes the picture picker. It grabs the next started activity and hands back a hand-made result holding a temp PNG as the cropped path. So it never checks what a person actually does in the selector. The cover step should go through the real selector: pick a gallery picture, crop it where asked, and hand the result back. The test should then still see the cover added and the post committed.

Today, after tapping llCoverAdd, the test takes shadowOf(p).getNextStartedActivity(). It writes a few PNG header bytes to a temp file, builds a LocalMedia with only setCutPath, and pushes it back with receiveResult and PictureSelector.putIntentResult. That skips the selector's own screens, so a broken crop flow or a wrong result format would pass unnoticed. The case-manage and doctor-apply tests do the same with slight variations: setPath plus setCutPath in one, and calling PictureSelectionConfig.listener directly in another. Each one encodes its own guess about the selector's output. I want one shared helper in the test base that opens the started selector, picks the n-th gallery picture, crops where the selector asks, and passes the answer back to the activity. I'd rather have that than keep patching the three hand-rolled fakes.

In this test the cover step becomes pickPicture(p, 1), and the existing wait on tvCoverAdd going GONE stays the real assertion that the result reached the activity. The Activity, PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports are no longer used, so they go. Intent is still imported, and it probably still has another use in the file. The helper consumes the next started activity itself, so nothing else should be started between the click and the call. Running the selector for real in Robolectric also probably needs a screen size and native graphics set on the base class, plus storage permissions granted.